In the BPMN element factory, some local variable names describe the wrong thing. The method that builds a nested subprocess holds its result in a variable called `integrationProcess`, although the object is a `SubProcessImpl`. The loop over sorted sequence flows uses `flowStepIterator` and `flowStepEntry` for `SequenceFlowImpl` objects. People reading the code can mistake a subprocess for the top-level integration process, or a sequence flow for a flow step. The names should say what the variables hold. Behaviour must stay exactly the same: no change to ids, names, properties, parent links or sequence-flow ordering.

The subprocess builder creates a `SubProcessImpl` from a `TProcess`. It sets the name, the BPMN type, the parent process, the properties (in OVERWRITE mode) and the integration flow. It then fills the steps by calling `createFlowElementsForBPMNFlowElements`, passing the object itself as the parent, and returns it. All of this happens through a local called `integrationProcess`. That is misleading because the parent is passed in separately as `parentProcess`, and elsewhere "integration process" means the top-level one. Further down, the sequence flows are sorted by their outgoing position and then walked with `flowStepIterator` and `flowStepEntry`. Those names suggest flow steps, but the list holds `SequenceFlowImpl` objects, and each id is looked up again as a `TSequenceFlow`.

I will rename these to `subProcess`, `sequenceFlowIterator` and `sequenceFlow`. These are purely local renames. They do not touch any signature or field, so no caller has to change. The only care needed is to cover every use in each block. That includes the self-reference passed into the recursive call and the argument to `getTFlowElementById`. I also need to check that the new name `subProcess` does not clash with any other local in that method's scope. A wider change, such as renaming methods or reworking the loop into a for-each, would widen the review for no gain. I am doing the same kind of cleanup in the neighbouring persistence code (for example `bpmnProcess` and `gatewayProperties`), so the names line up across these files.

There is no new behaviour to test. The existing tests that build models with nested subprocesses and ordered sequence flows should pass without change. If anything needs pinning down, it is that a nested subprocess still has the correct parent, that its steps still point to it as their parent, and that sequence flows are still handled in the same sorted order.